Tests that hit the fake server directly as the signed-in user currently do it through two different helpers, ShopRun.call in the shop tests and Centre.call in the personal-centre tests. These are two copies of the same job. Server calls from any test should go through one place that all suites share, so that request handling cannot drift between them.

In this test, ShopRun.call does the direct server requests: USER_SUBMITORDER creates the order the bank screen pays for, and USER_ORDERDETAIL checks its status and address_id afterwards. The app-level work already goes through AppRun, namely AppRun.start, AppRun.waitFor and AppRun.server(). A plain request to the fake server is not shop-specific. Centre keeps its own copy of the same helper, which other suites use for things like USER_ADDRESSSAVE and USER_CHENCKREALLYNAME. My plan is to give AppRun a single call method that returns the parsed JSONObject, and to switch every caller to it.

The tests keep ShopRun's shop-specific helpers such as funded, address, tap and PAY_PWD. Only call moves. The order id must still come from List.orderid, and the assertions on status "1", the chosen address id and the zjf of 700 must hold as before. I still need to check that ShopRun.call and Centre.call pass the same session and headers, so that AppRun.call behaves identically for both groups of tests. Once nothing uses them, the old helpers can go.